Today a developer can delete an app by its key even when the app belongs to another customer's account. Deleting should work only for the signed-in developer's own apps. For any other key, reply "应用不存在" and leave the app in place.

The action for this endpoint is probably the one behind deleteApp.do. It reads the token from the session and passes userInputParams and apinameAndVersion straight to commonCopeMethodForJava. Its result goes back as the JSON reply. Nothing ties appKey to the customer in the session, so any key is accepted. Before that call, I'll read "customerno" from the user session and call kingdom.kifp.getAppDetails with custid and appkey. If the items array is null or empty, the app is not this customer's. In that case I return a kdjson with flag "0" and msg "应用不存在" through "json_message" and skip the delete call entirely.

The lookup parameters are a comma-separated string. A comma inside appKey would split into extra parameters and could confuse the lookup, so I refuse any key containing a comma before the delete call. String.valueOf also copes with a null key. Other actions that take an appKey may need the same check; that still needs a look. The test should sign in as a developer and try to delete an app owned by someone else. It should assert the "应用不存在" message and that the row in koauth_app still exists.